The generated binding class for the search_popular_key layout does not line up with the android.databinding library the app builds against. Its constructor and the deprecated inflate and bind overloads take the binding component as a plain Object. The default-component overloads pull their value from an oddly named helper, android.databinding.d_2.a(), and inflation goes through ViewDataBinding.inflateInternal. This class, and the other generated bindings that follow the same pattern, should use the library's real component type and its standard entry points for the default component and for inflation. The project needs to compile and inflate these layouts reliably again.

Right now SearchPopularKeyBinding's protected constructor accepts `Object _bindingComponent` and passes it to the ViewDataBinding super constructor. The no-component `inflate` overloads and `bind(View)` forward `android.databinding.d_2.a()`. The deprecated overloads take `@Nullable Object component` and cast the result of `ViewDataBinding.inflateInternal(...)` or `ViewDataBinding.bind(component, view, R.layout.search_popular_key)`. It is unclear what `d_2` is. Nothing in the class explains it, and the library's public surface exposes `DataBindingUtil.getDefaultComponent()` for this job. `inflateInternal` also is probably not something this library version offers. The likely cause is a mismatch between this generated shape and the library's API, so these calls probably fail to resolve or fail to type-check against the super constructor.

I'll type every component parameter as `android.databinding.DataBindingComponent` and route the default through `DataBindingUtil.getDefaultComponent()`. Inflation will go through `DataBindingUtil.inflate(inflater, R.layout.search_popular_key, root, attachToRoot, component)`. I'll keep the fully qualified names so the imports stay as they are. I considered keeping `Object` and casting inside, but that only hides the mismatch and loses the compile-time check. Keeping `inflateInternal` would tie the class to a call that doesn't belong to the library's public inflation path. The `bind(component, view, layoutId)` call on ViewDataBinding stays. Only its component argument becomes strongly typed.

The behaviour callers rely on must not move. Passing `null` for the component is still allowed, because the parameters keep `@Nullable`. With `attachToRoot` false, or with the `inflate(inflater, component)` variant that passes a null root, the view comes back unattached. The cast in `bind` still assumes the view was inflated from search_popular_key. The `@Deprecated` markers stay on the explicit-component overloads.

This isn't a single-file fix. ItemFindTopViewBinding, ItemFindViewBinding and DialogAdBinding carry the same `Object`/`d_2.a()`/`inflateInternal` pattern, and probably further bindings do too. They all need the same treatment, and the generic-typed variants become `DataBindingUtil.<T>inflate`. Every concrete subclass constructor that calls these super constructors still needs a look, so it passes a DataBindingComponent. A test should inflate search_popular_key through each overload and assert that a SearchPopularKeyBinding comes back. It should check that `bind` on that inflated root returns the same type and that an explicit null component works. It should also confirm the unattached-root case leaves the parent untouched.